In ExerciseActivityTest, native graphics rendering is enabled only on the one test that draws screens. Every test in the class should run with native graphics, so rendering behaves the same across the class and new drawing tests don't have to remember to opt in.

Right now only aWorkoutRunsToItsResultAndASecondOneStarts carries @GraphicsMode(NATIVE). It is the test that calls AppHost.draw on the root view, so every other test in ExerciseActivityTest runs under the default graphics mode. That means views lay out and measure differently depending on which test is running. It also means any new test that draws has to copy the annotation, which is easy to forget. WorkoutInstructionActivityTest has the same pattern, with the annotation repeated on two methods, so I am making the same move there.

I move the annotation up to the class and drop it from the method, because Robolectric applies a class-level GraphicsMode to every test in the class. One catch is that the other tests now run with native graphics too. They probably still pass, but that needs a run to confirm, including the shared setup that builds player and vm. The drawing test itself should behave exactly as it did before.